Word 97–2003 templates (.dot) lay out tables differently from the same content saved as .doc. In a .doc file, cells with no explicit left or right padding get zero padding, and table-style top and bottom padding is ignored. A .dot file with the same content instead gets the non-Doc defaults, so cell content shifts and the rendered or exported tables no longer match what Word shows. Templates are the same binary format as .doc files. They should get the same cell padding defaults as .doc everywhere, including conversion, HTML and RTF export.

In WTableCell, the padding getters fall back through several levels. First comes the cell's own format, then the row's paddings, then the table format's paddings. If none of these has the key, the left and right getters check whether the document's actual format type is Doc. If it is, they return 0. Otherwise they go to the else branch, which probably reads a table-style padding or a default value. The top and bottom getters work the other way round. They use the table style's padding only when the format is not Doc, and otherwise return 0. The whole branch depends on a single comparison against FormatType.Doc.

The problem is that FormatType.Dot is a separate enum value. A template loaded from the binary format has Dot as its actual format type, not Doc. So every "== Doc" test is false for it and every "!= Doc" test is true. A .dot template therefore takes the Docx-style path: non-zero side padding, and top and bottom padding taken from the table style. The file format is the same as .doc, so the layout should be too.

The smallest fix that keeps the existing structure is to treat Dot wherever Doc is tested. In the left and right getters, the equality check becomes "Doc or Dot". In the top and bottom getters, the inequality check becomes "not Doc and not Dot". I considered mapping Dot to Doc when the actual format type is set. However, other code may rely on telling the two apart, for example when saving back out as a template. I don't want to change that meaning in a padding fix, so I widen each comparison instead. A shared helper would tidy the code, but the same literal comparison is repeated across many classes, so I keep each edit local and consistent with them.

This file is not the only place with the Doc-only test. The ODT converter repeats the left and right padding defaults of 0 versus 5.4. HTMLExport does the same and also lists format names when applying the default table grid style. The RTF writer and HTML export swap bidi indents and row alignment for Doc and Docx. WTable's width-factor calculation excludes Doc. WParagraph's page-break handling for old Word versions checks Doc too. Each needs the Dot case, or a .dot file would still diverge in those paths. Elsewhere in the project I still need to search for any remaining comparisons against FormatType.Doc.

For tests, I would load the same table content as .doc and as .dot and assert equal left, right, top and bottom padding. I would cover a cell with no explicit padding, and a table whose style defines top and bottom padding, which must come out as 0 for both files. A Docx case should confirm that its behaviour is unchanged, and HTML and ODT output of the .dot file should match the .doc output.